The login test fakes every service's servers, but it carries its own copy of the wiring. It sets the Plurk, Facebook, Weibo and Renren address properties itself and reaches by reflection into twitter4j's configuration. It also hand-writes a fixed Facebook FQL answer that ignores which queries the request names. The shared signed-in test helper does the same wiring separately. As a result the two copies drift apart, and every new test repeats the boilerplate. The login test should rely on the shared setup so that pointing the apps at a local server is done one way everywhere.

Today the test's server factory builds a LocalServer whose handler answers each service's paths. It then sets plurk.api.url, facebook.graph.url, facebook.rest.url, weibo.api.url and renren.api.url from s[0].url(). For Twitter it takes ConfigurationContext.getInstance() and calls the setters for RestBaseURL and the three OAuth URLs on twitter4j.conf.ConfigurationBase through ReflectionHelpers. The comment gives the reason: twitter4j reads its twitter4j.* properties only once. The SignedIn helper sets the same properties in its own constructor, with Facebook under a /fb prefix. So the knowledge of which properties exist and how twitter4j must be poked lives in at least two places.

I'll move that wiring into one static method on SignedIn, pointServicesAt. It takes the base address and a separate Facebook base, because SignedIn routes Facebook under /fb while this test serves Facebook at the root. Here I pass s[0].url() for both. Because of that, the test keeps its exact routes: /restserver.php and the graph paths stay as they are. I could subclass or reuse the SignedIn server itself, but this test answers sign-in failures and token checks its own way, so sharing only the address wiring is the smaller step.

The restserver answer for anything other than auth.expireSession is a fixed one-element result named "user". Other tests build FQL multiquery results by iterating over the names in the queries parameter. I'll use the shared SignedIn.fql(q, "user", rows) helper here too, so the answer follows the request's query names rather than a hard-coded list. I should still check how fql handles a request with no queries parameter or with names I don't list. Presumably unlisted names get empty result sets, which is what FacebookApiTest relied on before. Once the wiring moves, the URLDecoder, ClassParameter and ConfigurationContext imports become unused here, and SignedIn is imported instead.

The test itself should still pin down the same things. The Facebook, Weibo, Plurk, Renren and Twitter sign-ins must reach the local server and save the login, and signing out must remove it. In particular the Twitter OAuth flow must still hit /oauth/request_token and the later OAuth URLs on the local server. That confirms the twitter4j reflection still takes effect when it runs from the shared helper.